The map screen is out of step with the rest of the app. It still reads preferences and feature configuration through accessors that neighbouring classes (the primary controller, the POI alert container, DVR storage) are moving away from, and it refers to the support library's local broadcast manager by an unclear short name. It should use the same preference, configuration and broadcast APIs as those classes. The DVR panel, map stats, DVR stop on pause and back, default-screen handling and full-screen toggling must behave exactly as they do now. This keeps the map screen building and consistent with the rest of the app.

Today MapActivity reads `APP_DVR_MODE`, `APP_DEFAULT_SCREEN` and `MAP_FULL_SCREEN` through `AppPreferences.getInt2` and `getBoolean2`. It checks `isDvrPanelEnabled` and `isMapStatsEnabled` on the object returned by `AppConfig.getFeatureConfig()`. It declares its broadcast manager as `android.support.v4.a.g` and obtains it with the static `a(...)` call. The classes it works with are being moved to `AppPreferences.getInt`, `getBoolean`, `getString`, to `AppConfig.getConfigItemC()`, and to `android.support.v4.content.LocalBroadcastManager.getInstance`. Left alone, this file is the odd one out and probably stops compiling once the old accessors go.

The fix is to call the current APIs in place of the old ones. The feature checks go through `AppConfig.getConfigItemC()`, which DvrStorage already uses for `isEnglishVersion`. The integer and boolean preference reads go through `getInt` and `getBoolean`. The broadcast manager field is typed as `LocalBroadcastManager`, and `onCreate` obtains it via `getInstance(MainApplication.getContext())`. Those are the readable support-library names for what the field already holds. Nothing else in the methods changes: conditions, comparisons and the order of `super` calls stay the same.

I could keep the old accessors as thin forwarding methods so this file needs no edits, but that leaves two names for one thing. Every sibling class is moving to the single name, so this file should too. I also considered renaming the feature checks here, as PrimaryControl is doing with `isDvrEnabled` to `isDvrAvailable`. This file only uses `isDvrPanelEnabled` and `isMapStatsEnabled`, though, and I keep those names. I still need to confirm that the object `getConfigItemC()` returns exposes both methods with the same meaning.

The behaviour has to survive this unchanged. The DVR panel becomes visible only when the mode equals `YANOSIK_DVR_NAVROAD` and the panel flag is on. Map stats are hidden when the stats flag is off. `onPause` calls `stopDvr` only in `YANOSIK_WITH_DVR`. On back, the platform handler runs only if `handleBackPressed` allows it and either the mode is not `YANOSIK_WITH_DVR` or `stopDvr` returns false. The default-screen check treats values 0 and 1 alike. In `setEnabled2`, `fullScreen` starts false, so a false preference does nothing on the first call. The subtle risk is defaults. If `getInt` or `getBoolean` resolve a missing key to a different default than the old accessors did, the DVR mode or full-screen state could flip on a fresh install. I need to compare the two implementations before relying on them being equivalent.

Other code needs the same treatment. The broadcast manager is only assigned in this file, but whatever calls `registerReceiver`, `unregisterReceiver` or `sendBroadcast` on it now uses the readable method names rather than the short ones. The same goes for the POI alert container and any other holder of the old type. The remaining callers of `getInt2`, `getBoolean2`, `getString2` and `getFeatureConfig` across the project need a sweep so none are left behind.

A test should pin the visible outcomes, not the accessor names. It should check DVR panel visibility for each combination of mode and panel flag, and map-stats visibility with the flag on and off. It should check that `stopDvr` runs on pause only in `YANOSIK_WITH_DVR`, and that back press reaches the platform in exactly the cases above. Default-screen values 0 and 1 should finish the activity, and other values should open the main screen. A fresh preference store should give the same DVR mode and full-screen result as before, and the broadcast manager should be non-null after `onCreate`.